The dialog info body decides what to show and when to write the composite key hash through helper calls with unclear names (t1.a_2.e, L1.f_2.L0). Even its own comments have to name those helpers. Readers cannot tell what is being checked without chasing them down. These checks, and the same pattern in the related dialog, ping and dashboard code, should read as plain equality and blank-string tests, with behaviour unchanged.

In DialogInfoContent the key hash is written through p_2.o when comp.O is set or when t1.a_2.e(comp.L(), compositeKeyHash) is false. The displayed name falls back to the string resource title when L1.f_2.L0(info.description) holds. The surrounding comments say the fallback happens "when the description is blank". So L0 is probably a blank check and e probably a null-tolerant equality, though I should confirm both before relying on that. I'll switch these calls to Intrinsics.areEqual and StringsKt.isBlank, add the two imports, and update the comment that names the helper. I'm using these rather than plain equals or isEmpty because areEqual accepts a null stored value from comp.L(). isEmpty would also stop treating whitespace-only descriptions as blank, which would change what users see.

The same substitution runs through DialogContent, AppPingTask and DashboardContent, so the whole set moves together. One edge case needs a look: StringsKt.isBlank expects a non-null value. AppPingTask guards against null first, but here info.description is passed straight in, so I still need to check whether it can be null. A test should check three things. An empty or whitespace-only description shows the resource title. A real description shows as-is. An unchanged key hash with comp.O false causes no write.